Loading dialogs are opened through several differently named helpers, and whether the user can cancel one is not stated at the call site. I want one consistently named way to show a loading dialog, with every caller saying whether it can be cancelled. The WeChat login progress dialog should be cancellable, so users are not stuck behind it.

Today the WeChat auth callback calls `CustomDialog.showLoadingDialog(activity, text)` with two arguments in `onSuccess`, `onFailure` and `onCancel`. Whatever cancel behaviour that two-argument form has is hidden from the reader. Meanwhile `CustomDialog` already has a three-argument variant that takes `cancelable`, but it is named `createAnimationDialog`, and the edit-save flow uses yet another name, `showLoading`. I am making `showLoadingDialog(activity, text, cancelable)` the single entry point by renaming `createAnimationDialog`. Then every caller passes the flag explicitly instead of relying on a hidden default or a separately named helper.

For the three WeChat callbacks I pass `true`, matching what the Weibo and QQ login callbacks get. A login that stalls on a network fetch should be dismissible with back. The save flow passes `false`, because its result handler is what dismisses that dialog. The renamed method touches every caller, so `showLoading`, `dismissLoading` and any remaining two-argument calls need a look across the project. I also need to check whether a two-argument overload still exists. A test should confirm that the login dialogs are cancellable and the saving dialog is not.